When H5 payment hands off to WeChat and WeChat is not installed, the payment screen just closes with no explanation, which leaves users confused. Users should see a clear message that WeChat isn't installed before the screen goes away.

In H5PaymentActivity the WebViewClient intercepts the custom-scheme navigation in two places, builds an intent and calls startActivity. If that throws, which is probably an ActivityNotFoundException because WeChat is missing, the catch only prints the stack trace. finish() then runs anyway and the activity vanishes without any feedback. I'll show a long Toast in both catch blocks, reusing the existing share_wechat_not_installed string so no new resource is needed.

I'm using getApplicationContext() rather than the activity because finish() follows right away. A Toast tied to the application context still shows after the activity is gone. I'll reference the R class by its full package name, since this file likely sits outside that package. Both branches get the same change so behaviour stays the same. A test should simulate a missing handler and check that the toast shows and the activity still finishes.